On the long text screens (help pages and similar), the left soft key that pages forward never goes away, even after the reader reaches the end of the text. Its label stays on screen and the key still seems to do something, so there is no clear sign that the page is finished. The same key also stays after a pending request completes. The left command should disappear at those points, so the footer shows only what the user can actually do.

In the screen-drawing code, each point that should retire the left soft key sets a field called `card` to null. These points are a type-7 screen scrolled to the bottom (unless `c` is 13), a type-9 list with nothing more below, a short type-9 or type-2 text block, and the two loops that `return` once `isRequestComplete()` is true. The footer and key handling probably read `leftCommand`, not `card`. So these assignments change nothing the user sees, and the paging key stays forever. `card` sits among the canvas infrastructure fields with no clear role. I still need to confirm nothing else reads it before I delete it.

I could keep `card` and make the footer and key code consult it as well. That would leave two fields describing one soft key, and they could drift apart again. The simpler fix is to null `leftCommand` at those five points and remove `card`, which leaves one source of truth. I must keep the guards exactly as they are: the `c != 13` exemption, `atBottom()`, and the `!atBottom() && placeForMore > listHeight` branch that still draws the down arrow. The request paths keep returning right after clearing. Tests should pin two things. On the help screen, `leftCommand` becomes null once the text is read to the end. A text of thirty lines should page with the left key and reach a null `leftCommand` after more than one but fewer than ten presses.